The listeners that react to points notifications test the incoming type against bare literals, 1 for a share and 0 for a punch. The parameter also goes by a different name in each listener. Readers cannot tell which event a number means. Checks should name the share event explicitly and read the same everywhere.

In DiaryRecommendationFragment, notifyIntegralResult checks `type == 1` and, when it matches, posts a list redraw to mHandler so the adapter is touched on the main thread. The comment only says "result type 1", which explains nothing. The same listener appears in PracticeDiaryFragment, MyDiaryFragment, JobRecordListFragment, both confused-list fragments and PracticeDetailsActivity, most with their own parameter name: result, status, flag, sign, notifyType. VideoPlayActivity tests 0 instead. The meaning of those numbers lives in IntegralDisplayEntry, so the listeners should refer to its named constants: ENTRY_PRACTICE_SHARE for the share check and ENTRY_PRACTICE_PUNCH for the 0 case. That keeps them in step if the values ever move. I'll still confirm that these constants exist there and equal 1 and 0.

I would rather compare against these named constants in every listener than add a helper predicate, because each call site already has its own branch body. The behaviour must not change: the same values trigger the same redraws. I'll rename the parameter to `type` everywhere and make the comments say "share". A test should check that a share notification still redraws the list and that any other type is ignored.